When a stream finishes loading in the modern ExoPlayer-based TV player, the quality selector is never told which video qualities the stream actually offers. The UI either shows nothing or falls back to stale options. Once playback is ready, the player should publish the stream's real qualities. If the stream reports none, it should publish the default quality list, so users always have something valid to pick from.

Right now the playback-state listener in ModernValvoroTVPlayer reacts to only two states. When it sees Player.STATE_READY while the video player is PREPARING, it posts PREPARED. When it sees STATE_ENDED, it calls onMainVideoPlaybackCompleted. Nothing ever pushes quality information to PlayerQualityStateBus, so whatever listens for available qualities gets no update from this player. STATE_READY is the natural place to do it, because that is when the ExoPlayer core has parsed the stream's tracks and videoPlayer.getAvailableVideoProperties() can return something meaningful.

I want this to run on every STATE_READY, not only the PREPARING-to-PREPARED case. Re-entering READY after buffering or a source switch can change the track set. The catch is that listeners may then receive repeated AvailableQualitiesChanged events with the same list, so the consumer should probably tolerate that. An empty properties list is a real edge case, for example a progressive stream without a ladder. In that case I fall back to Quality.list instead of posting an empty set, so the selector never collapses. Mapping goes through QualityUtils.qualityMapper. The bus's post method is internal and has an unclear mangled name, and I need to confirm it is reachable from this module. A test should drive STATE_READY with non-empty properties and assert the mapped list is posted, and with empty properties assert Quality.list is posted.